Two test base classes each build the same multipart upload request by hand to get a file URL from the fake backend, and other test classes cannot reach either copy. The feedback test should be able to check the uploaded image URL it submits. One upload helper, available to every test and taking a filename, is wanted so the copies cannot drift apart.

Right now SkillsTestCase.upload(Who, String) writes a multipart body into a ByteArrayOutputStream: a header with the given filename, a single 0x01 byte, then the closing boundary. It posts this to "useruploadfilemultiplesheets" and reads result[0].fileUrl. IndexTestCase has its own private upload(String token) that does the same from one string, with a '#' byte and the filename fixed to "f.png". Being private, that copy cannot be reused, and ServicesTest, which extends UserTestCase, has neither. I plan to move a single version that takes a token and a filename into AppTestCase, which these bases probably all extend. I'll keep the simpler string-built form, since a one-byte body of '#' works just as well as 0x01.

In IndexTestCase, the calls inside skill() pass "f.png" explicitly, and the now-unused StandardCharsets import goes. SkillsTestCase keeps its Who overload, which hands w.token to the shared helper, and it drops the ByteArrayOutputStream import. The feedback test in ServicesTest should check the first entry of backend.feedbacks(): its feedBackType should be "3", and its feedBackImgStr should start with backend.getUrl(). That shows the image went through the upload endpoint before the feedback was submitted.